The pause screen's counter fields are hard to follow. One is called updateCounter2, which says nothing about what it counts, and it sits next to updateCounter, which counts something else. The init code stores the button row offset in a byte. The saving-label pulse calculation casts an int to float before adding the partial tick, which is clutter. Please tidy these so the screen reads clearly. The button layout, the saving label's timing and the pulse colour must not change in any way.

The pause screen keeps two counters. One is updateCounter, which the saving-label logic treats as ticks: the label shows for its first 20, and the pulse cycles every 10. The other is updateCounter2. It is reset to 0 in init and incremented once per rendered frame as it is passed to currentWorld.pauseScreenSave. The "2" suffix hides that difference. I'll rename it frameCounter, because the existing comment already says it rises once per rendered frame. I'll update the field, the reset in init, the post-increment in the render call, and the comment that names it. The field is private, so nothing outside this class should be affected. A quick search for the old name is still worth doing.

The button row offset is declared as a byte holding -16. It only ever feeds int arithmetic like height / 4 + 120 + yOffset, so an int is the natural type and the computed positions stay identical. For the pulse, updateCounter % 10 is an int. Adding partialTick, a float, already promotes the sum to float, so the explicit (float) cast does nothing and can go. The division by 10.0F and the sine mapping are untouched, so shade keeps its current range.

There is no behaviour change to design around. The risks are missing an occurrence of the old field name, or subtly changing evaluation order in the pauseScreenSave argument. The value must still be passed before the increment. A useful check is that the first call after init still receives 0 and later calls receive 1, 2 and so on. The button y positions and the pulse value for a given updateCounter and partialTick should match the current results exactly.